In the event center screen, two local variables have names that don't say what they hold. The chat-tab lookup in the chat click handler is called `tabAt`, and the deep-link section string is called `type`. Anyone reading the code has to work out what each one means. They should be renamed to describe their contents, with no change in behaviour, to match the naming cleanup going on in other screens.

In the chat click listener, once `GlobalUser.getInstance().isLogged(true)` passes, the code fetches a tab with `getTabAt(getTabPositionByLabel(...))` for the chat label. It stores the result in `tabAt` and selects it if it isn't null. In `addDeepLinksManagement`, the value from `deepLink.getSection()` goes into `type`. That value is checked with `TextUtils.isEmpty` and then used in a switch over section names such as "overview". The names `tabAt` and `type` echo a method name and a vague word, while the real content is the chat tab and the deep-link section. I'll rename them to `chatTab` and `section`.

This is a rename only. The login check, the null guard on the tab, the exact-match switch and the empty-section skip all stay exactly as they are. Each variable is scoped locally, to a block or method, so I just need to update every use within that scope: the null check and `select()` call for the tab, and the emptiness check and switch subject for the section. Nothing outside these scopes can refer to them. No new tests are needed beyond confirming that it compiles and that the existing deep-link and chat-tab behaviour is unchanged.